The listeners and callbacks in CompleteInfoActivity (the next-step button, nickname input, gender choice, head-image pick and user update) are to live in their own classes, as is being done in other activities. Those classes cannot reach the activity's private views, gender, image URI, head-image path, user, handler or its update step. They need that access, and the screen must behave exactly as it does now.

CompleteInfoActivity keeps its state in private fields: nextStepButton, nicknameEdit, maleImage, femaleImage, gender, imageUri, headImagePath, user and handler. It also has a private updateUser(). Nested or anonymous classes can use these today. Classes outside the activity cannot. Other activities such as FormClient, EventStateActivity and UnBoundPhoneActivity get public static accessors that take the activity as an argument, so I follow the same pattern here for consistency. I could widen the fields to package-private, but that would expose every field. The accessors expose only what the moved code probably needs: read access to the views, user, handler and headImagePath, write access to gender, both read and write for imageUri, and a call into updateUser().

The accessors must not copy anything. They return the live references, so a listener that changes nicknameEdit or posts to handler acts on the activity itself. imageUri can be null after a restore from savedInstanceState, so callers must still allow for null. I still need to check each moved listener against these accessors. Tests should check three things. Each getter returns the same instance the activity holds. setImageUri followed by getImageUri round-trips, including null. triggerUpdateUser has the same effect as calling updateUser() directly.